The add-place wizard is broken in several ways. Pages are never told when they become the current page, so the per-page setup that should run on selection does not happen. On the last page the button reads as finish, but tapping it does nothing, so the wizard cannot be completed. The UI-thread callback near the end of the fragment only runs while the activity is finishing, which is backwards. The wizard should react to page changes, allow finishing from the last page, and update the UI while the activity is alive.

Three faults combine here. The pager gets its adapter and indicator, but the adapter is never registered as a page-change listener, so whatever it does on selection (probably calling back into pagesOrdinaryWizardPageSelected and the last-page counterpart) never fires. I'll add the adapter via pager.addOnPageChangeListener, which presumes AddPlacePagerAdapter already implements that listener interface; I need to confirm that before building. Next, the last page swaps the next button's id to R.id.finish, and buttonsController only matches R.id.next, so a click there falls through. Rather than stop swapping the id, which other code may depend on, I'll have the controller treat R.id.finish the same as R.id.next, so the existing current-item logic decides whether to advance or finish. The comment in pagesOrdinaryWizardPageSelected gets rewritten to say this.

Finally, the lifecycle check runs runOnUiThread only when isFinishing() is true, the opposite of what's intended. Negating it means work posts only while the activity is live, and a null lifecycle is still skipped. Tests should pin down that selecting the last page and tapping finish completes the wizard, that selecting a page afterwards restores R.id.next, and that no UI update is posted once the activity is finishing.